The game activity crashes in two cases. One is pausing before the game surface has been created. The other is recreating the activity, for example on a configuration change, while the process still holds the one shared game view. Both should work: no crash, the same game view reused, and it attached to the new activity's layout.

Today onCreate builds gameView only when the static field is null. On a recreate it reuses the existing view, but that view is still a child of the old activity's FrameLayout. Adding it to the new frame should then fail, because a view can have only one parent. Separately, onPause calls gameView.game.showPauseMenu() without checking anything. The existing comment says game stays null until the first surfaceCreated, so a pause that arrives before the surface exists throws a NullPointerException.

I keep the static view rather than rebuilding it per activity. The comment makes clear that building it only once per process is intended. So when gameView already exists and has a parent, I detach it from that parent, cast to FrameLayout since that is what held it, before it is placed in the new frame. In onPause I skip the pause menu while game is null, because there is nothing to pause yet.

The test should set up the activity and pause and resume it before any surface exists. Then it recreates the activity and asserts three things: the activity instance is new, AndroidGameView.instance is unchanged, and the view's parent now sits under the new activity's content view.